Code that reads module settings from bdm_imc_config has to pass the setting's type and key as loose strings. Each caller also has to handle the unset case and supply its own fallback value. Callers should be able to ask for a known setting by its enum constant and get back either the stored value or that setting's default, so defaults live in one place.

Today the config helper offers getValue(String type, String key), which returns the stored value or null when the setting is not set. A new enum, CacheKeyEnum, now describes each known setting: its config type, its key, and a default value. Some entries have a real default, such as "1000" for the submit limit. Others default to null. What is missing is a lookup that takes one of these enum constants directly. I'll add an overload getValue(CacheKeyEnum key). It delegates to the string version and falls back to key.getDefaultValue() when the result is null. That keeps the existing caching and query path unchanged. I prefer this over asking every caller to do the null check themselves.

Edge cases: a default of null still yields null, so callers of those entries must still check for null. An empty string stored in the table counts as set and is returned as-is; it does not trigger the default. Callers that currently pass raw type and key strings for these settings should probably move to the enum; that still needs a look. A test should pin down three things: an unset setting returns its enum default, a set value wins over the default, and an unset setting with a null default returns null.